Every bid screen, including HalfSangamActivity, repeats its own inline wallet-balance fetch: an IO call, success check, comma stripping and silent catch. These copies can drift apart, and the repetition makes small fixes tedious. The screens should share one wallet-balance path while showing exactly the same balance text as they do now.

Right now loadWalletBalance in HalfSangamActivity launches a coroutine on lifecycleScope. It switches to Dispatchers.IO to call RetrofitClient.apiService.getWalletBalance with the mobile number. When the response is successful and body.success is true, it strips commas from data.balance, parses it as a double (0.0 if that fails), stores it in walletBalance and shows it with "%.2f" after a rupee sign. Any exception is swallowed, and on failure the label is left as it was. FullSangam, Jodi and JodiBulk carry near-identical copies of this, so I'm moving the fetch and parse into one network-level helper, showWalletBalance, which takes the mobile and a callback.

Here the body of the launch shrinks to a call to that helper. The callback sets walletBalance and the text. That lets me drop the RetrofitClient, Dispatchers and withContext imports. The helper probably still needs checking on three points: it should call back only on success, it should stay quiet on exceptions, and it should invoke the callback on the main thread. A test should pin down that a "1,234.5" balance shows as ₹1234.50 and that a failed call leaves the label unchanged.